The connection status bar's field for its callback to the conversation screen has a meaningless one-letter name, `c`. Anyone reading the pause/resume wiring or the show/hide logic can't tell what it holds. It should carry a descriptive name so the wiring is readable, with no change in behaviour.

`ConnectionStatusController` keeps a public `ConversationFragmentCallbacks` field named `c`. `ConversationFragment` sets it to itself in its resume path and clears it to null in `onPause`, next to the `ReceiverRegistry` register and unregister calls. The controller checks it for null before calling `onConnectionBarChanged`: with false and null in the static `e` method when `state` is 1, and with true and the status text after showing the bar. The name hides that this is the listener. I'm renaming it to `listener` rather than adding a setter, because the field is already public and the fragment assigns it directly. A setter would widen the change for no behavioural gain.

Every read and write has to move together: the two assignments in the fragment and the null checks and calls in the controller. I should still search the project for any other access to `.c` on this type. The rename is a compile-time matter only. A test, if any, should confirm that a paused fragment gets no `onConnectionBarChanged` callbacks and that a resumed one does.